The head-image checks in the screen tests are too weak. They pass as soon as the ImageView has any drawable, and the layout's placeholder counts as one. So a broken photo load still goes green. The tests should only pass once the real fetched photo is on screen, replacing the placeholder.

Today the customer-info test waits for a name and for `head.getDrawable() != null`. The main-screen, chats, WX info and LS tests use the same kind of check. The head views probably start with `R.drawable.default_picture` set in the layout, so the drawable is non-null from inflation onward. That means the wait passes at once and proves nothing about the photo request or its decoding.

I want one shared check rather than repeating the condition in each test, so I'll put `photoShown(ImageView)` next to `waitFor` in AccountTesting. It requires a non-null drawable whose Robolectric shadow was not created from `default_picture`. Comparing against that resource id is more precise than checking drawable type, because a loaded bitmap and some placeholders could both be bitmaps. The WX QR-code image has no placeholder problem of the same kind, so its check stays as it is. The FL, WX and LS test files need the static import, and in this test the wait should still require the name text too.